When an issue page opens and the edition data comes back from the server before the options menu exists, refreshing the checkboxes crashes on the notification icon. The page should fill in safely whatever the order, and set the icon once the menu appears.

Right now refreshChBoxDownload sets the download and favourite checkboxes, then calls item.setIcon for the notification menu item when this.edition has push flag 1 or 0. Its comment says it expects item to be set. When the server response arrives before onCreateOptionsMenu has run, item is still null and the call throws. This probably happens in a Robolectric test that builds the activity with setup() and waits for the pager. I would rather skip the icon update when item is null than reorder the loading or inflate the menu early. onCreateOptionsMenu sets the icon once the menu exists, so nothing is lost. Flags other than 0 or 1 still leave the icon alone.

I'll add an item != null check to both branches and update the comment to match. The test should open an issue page from the server and check the title, pager text and favourite checkbox. It should then click favourite and see the server record it, and click the notification menu item and see push turned off. That proves the early refresh no longer crashes and the later menu still works.